If the player screen is re-created while its pause menu is open, for example after a rotation or a configuration change, the pause menu comes back. It is now an orphan: its buttons have no callback, and tapping one can crash or do nothing. A restored pause menu has no one to report to, so it should close itself quietly and leave the player usable. A regression test should confirm that after the player is re-created, the pause menu is no longer present.

The action sheet is a BottomSheetDialogFragment. It holds two lateinit fields, onCallback and parentFragment, and only newInstance assigns them. When the system restores the fragment after the host activity is re-created, it uses the no-arg constructor, so neither field is ever set. The sheet still gets its view, and the first button press reads onCallback, which probably throws UninitializedPropertyAccessException. The cause is that a lambda and a fragment reference cannot go into the saved state.

I could try to reconnect the sheet to its parent after restore, or turn the callback into a fragment-result API. That is a wider refactor, and the callback closes over player state that is gone anyway. The simpler choice fits the sheet's meaning. In onViewCreated, if onCallback is not initialized, call dismiss() and return before any listener is wired. Checking onCallback alone is enough, because both fields are always assigned together. I also extend the doc comment on the fields so the next reader knows why the check is there.

The test in RecorderJobsTest goes through the real flow: home, sing solo, microphone check, continue. It then builds PlayerActivity through a Robolectric ActivityController with the started intent, so it can call recreate(). It waits for playercontrol_close, taps it, and asserts that a fragment tagged "pause menu" exists. After recreate() and an idle, it asserts that the tag is gone from the new activity's fragment manager. That pins down that the restored sheet removes itself and does not survive. The test needs assertNull, Robolectric and ActivityController imports. I should still check that "pause menu" really is the tag the player uses.